The column-info holder classes in package io.realm extend a base class named only `io.realm.internal.c_2`. They override a copy hook named `b`, and their own doc comments call it b(). These names make the code hard to read and maintain. Each class should extend a clearly named base type and override a copy method with a descriptive name, with behaviour unchanged.

Right now q6_2 extends io.realm.internal.c_2 and overrides b(c_2 src, c_2 dst). The method casts both arguments to q6_2, so a mismatched argument throws ClassCastException. It then copies each long field across. Its class comment says it covers all sixteen, and a field left out of the copy is lost. The sibling holders (h1_2, r3, v2, h3 and others) follow the same pattern. I plan to rename the base to ColumnInfo in io.realm.internal, rename the hook to copy, and import ColumnInfo in each subclass rather than writing the fully qualified name every time. Keeping the pattern and only renaming seems better than reworking the copy logic, because the per-field assignments and casts are simple and correct as they are.

This only works if the base class itself is renamed and its abstract method becomes copy. Otherwise @Override fails to compile. Every caller of b() and every other subclass needs a look too. The class comments on q6_2, r4 and r2_2 still mention b(), so they should be updated to say copy(). A test should check that copy transfers every field and still throws on a mismatched type.